TimeoutBufferedInputStream validates its arguments through a separate local Checks helper, while the rest of the code uses jsoup's own validation. This duplicates argument checking and keeps an extra helper alive. The stream should validate its limit and maxSize in the same way as the rest of jsoup, with the same conditions and messages as now.

Today the private constructor rejects a negative limit through Checks.checkArgument(limit >= 0), and readToByteBuffer rejects a negative maxSize through Checks.checkArgument with the message "maxSize must be 0 (unlimited) or larger". jsoup already ships org.jsoup.helper.Validate, whose isTrue covers both the bare form and the form with a message. So I can switch both call sites to Validate.isTrue and import that class. The conditions stay exactly the same. A limit of 0 still turns limiting off, and a maxSize of 0 still means unlimited.

The one thing to check is the exception type. Validate probably throws its own exception type, possibly an IllegalArgumentException subclass, so callers or tests that catch a specific type need a look. Once no other class uses the old Checks helper, it can probably go. A test should confirm that a negative maxSize to readToByteBuffer fails with that message, and that 0 is still accepted for both limit and maxSize.